The income year line chart refers to its axis, data and animation through unclear short names (`a_2`, `m`, `d0`, `b0`, `j0`, `o0`, `k`) instead of the charting library's readable API. That makes it hard to understand or maintain. I want it written against the library's public classes and methods, consistent with the other income chart classes, with the same behaviour as today.

Right now the constructor takes the X axis and does four things: it sets a first-month offset of 0.5, sets the axis maximum to 0.5 plus 12, sets a granularity of 1 and asks for 12 labels. `setYearData` then builds line data with `createLineData`, calls `setData`, runs an animation with arguments 0 and 1000, and calls `postInvalidate`. The Chinese comments say what each cryptic axis call does. The month chart, the shared base chart and the month axis renderer are moving to the `com.github.mikephil.charting` names at the same time, so this class has to match. Otherwise it would be the only one still using the old identifiers.

I map each call to its library name: `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setLabelCount` and `animateXY`. The local variables become `AxisBase` and `LineData`. Holding the X axis as `AxisBase` is enough, because all four setters are axis-level methods. `createLineData` probably returns `LineData` once the base class is converted, but I need to confirm that. The order has to stay as it is, with data set before the animation, as in the month chart. A test should check that a year chart's axis spans 0.5 to 12.5 with granularity 1 and 12 labels, and that `setYearData` shows the data and animates without errors.